The `toMap` helper in `ApiRequest`, which copies a `JSONObject` into an `ArrayMap`, uses a hand-written iterator loop. That is more verbose than it needs to be and pulls in an import used only there. It should read more concisely while producing exactly the same map.

Right now `toMap` creates an empty `ArrayMap`. When the `JSONObject` is non-null, it walks `json.keys()` with an explicit `Iterator<String>` for-loop and puts each key with `json.opt(key)`. The only reason `java.util.Iterator` is imported is that loop. The behaviour is fine; the aim is just to make it a single statement. Calling `forEachRemaining` on the iterator that `keys()` returns lets me write it as one lambda that puts each key into the map. Then the `Iterator` import can go. I keep the iterator instead of converting the keys to a collection because that would add an extra copy for no benefit.

The lambda captures `json` and `map`. Neither is reassigned, so they are effectively final. The null guard stays as it is, so a null input still gives an empty map, and `opt` still stores whatever value sits under each key. One thing needs checking: `forEachRemaining` is a Java 8 default method on `Iterator`. On Android it probably needs a high enough minimum SDK or desugaring, so I need to confirm the build config supports it. A test should pin that a multi-key object maps every key to its value and that null gives an empty map.